The storage-permission code in the invitee video download screen spells out every AndroidX helper call in full, writing the complete package path each time it checks, explains or requests WRITE_EXTERNAL_STORAGE. That makes the permission logic hard to read and out of step with other screens, which already use the short class names. A matching tidy-up is happening across the app: redundant casts, fully qualified names and `== false` comparisons are being simplified. This screen should read the same way, while its permission flow (check, rationale dialog, request, retry after denial) behaves exactly as it does today.

The class handles WRITE_EXTERNAL_STORAGE in three places. There is a retry routine (checkAgain) that runs after every denial. There is a check routine that, on API level M and above, tests the permission with ContextCompat.checkSelfPermission and then either shows a rationale AlertDialog or requests the permission directly. The third is the permission result callback, which calls checkFolder on a grant and otherwise consults shouldShowRequestPermissionRationale before calling checkAgain. Every one of these calls is written as androidx.core.app.ActivityCompat or androidx.core.content.ContextCompat, package path included, although FileProvider from the same androidx.core artifact is already imported near the top of the file.

Nothing here is broken. The full names only make the long `if` conditions and the requestPermissions lines inside the dialog click listeners harder to scan. They also make this file look different from the other download activity, which already calls ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale by their short names. I want both screens to read the same so the permission flow can be compared side by side.

My fix is to add imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat next to the existing FileProvider import, then drop the package prefix at every call site. That covers the shouldShowRequestPermissionRationale checks in checkAgain, in the check routine and in the result callback. It also covers the requestPermissions calls, both inside the two dialog listeners and in the plain else branches, plus the single checkSelfPermission call. I considered leaving the full names as a way to signal that these are AndroidX and not framework classes, but the imports make that just as clear, and the rest of the change set moves toward short names.

The main edge case is a name clash. If the file already imported another class called ActivityCompat or ContextCompat, for example an older support-library one, adding these imports would either fail to compile or silently rebind the name. Before I commit I still need to check the full import list for any such import. Inside the anonymous DialogInterface.OnClickListener the calls pass VideoInviteeDownload.this, and that must stay as it is, because a bare `this` there would be the listener and not the activity. The Build.VERSION_CODES.M guard and the @TargetApi annotations are left untouched, so behaviour is the same on every API level.

The other files in this change set are separate small clean-ups and do not depend on this file. They are a redundant int cast in ImageCosting.compareTo, a fully qualified Intent and activity reference in PaymentActivity, `hasFocus == false` becoming `!hasFocus` in MoreinformationAdapter, and android.os.Build shortened in VideoDownloadActivity. Nothing outside this class calls into the changed lines, so nothing else needs to change with it.

There is no new behaviour to test. The useful check is that the module compiles with the new imports and that the permission flow behaves the same, preferably on a device at API M or higher. A fresh install should show the system prompt. Denying once should bring up the rationale dialog on the next attempt, and its positive button should request again. Granting should lead into checkFolder. Below M the check should be skipped entirely. If there are instrumentation tests around this screen they should pass unchanged, and a grep for androidx.core.app.ActivityCompat written inline in this file should come back empty.